CategoryStatesAction, the zero-argument action for the empty branch's new sub-category, does not derive from the common lambda base class. It should, with an arity of zero, so it can be handled uniformly wherever lambda-base functionality or type checks are expected.

At present CategoryStatesAction only implements Action0. Its constructor takes the name, dialog, description, editing-key, active, parent and open states plus a kind, and stores them in fields. Because it does not extend LambdaBase, any code that expects lambda-style objects to share that base, probably for arity checks or a common invoke path, treats this action differently from its siblings. My fix is to make it extend LambdaBase while keeping Action0, and to call super(0) first in the constructor, since the action takes no arguments.

I keep the fields and the interface as they are, so existing callers are unaffected. I still need to check that LambdaBase has an int constructor and no abstract members this class would have to add. A test should confirm that a constructed action is an instance of LambdaBase and reports an arity of zero, and that invoking it still opens the editor blank and active under the current parent.